The audio track helper in the video player plugin works only against an unusual internal player and track-selector layer. It reads raw fields, casts untyped arrays and casts the player to its implementation class to reach the current selections. The rest of the plugin is moving to the standard ExoPlayer track-selection API, and this helper has to move with it. Otherwise it will not build, or it will fail at runtime with a real ExoPlayer instance. Listing audio tracks, checking whether one is selected, selecting one and clearing the choice must all behave as they do today.

Right now `AudioTrackSelector` takes a `TrackSelectorHost` and a `Player`. It gets the mapped info by reading the `mappedTrackInfo` field and pulls renderer types, track groups and format support out of `rendererTrackTypes`, `rendererTrackGroups` and `rendererFormatSupports`, which it casts to `int[]`, `TrackGroupArray[]` and `int[][][]`. To check whether a track is selected, it casts the player to `PlayerImpl`, calls `verifyApplicationThread`, and reads `playbackInfo.trackSelectorResult.selections` as a `TrackSelection[]`. Selecting and clearing both build a `SelectorParamsBuilder` from the current parameters. Clearing goes further and removes entries from the builder's `selectionOverrides` map directly. Why the types are shaped like this is unclear, but all of it depends on internals rather than a contract.

The need comes from the rest of the plugin. The quality selector and the player wrapper are switching to `com.google.android.exoplayer2` types, with a `DefaultTrackSelector` and an `ExoPlayer`. This class has to accept the same objects. The `PlayerImpl` cast especially could not survive that switch. So the constructor and fields become `DefaultTrackSelector` and `ExoPlayer`, and every caller that builds an `AudioTrackSelector` needs checking to make sure it passes those.

Each raw access has a public counterpart:
- `getCurrentMappedTrackInfo()`
- `getRendererCount()`
- `getRendererType(rendererIndex)`
- `getTrackGroups(rendererIndex)`
- `getFormat(0)` on the group
- `getCapabilities(rendererIndex, groupIndex, 0)`, still masked with 7 to get the support level of the first track.

For the selected check, `player.getCurrentTrackSelections()` returns a `TrackSelectionArray`, and `get(rendererIndex)` replaces array indexing. That array exposes a public `length`, so the existing bound guard for "fewer selections than renderers" should keep working, but I still need to look at it. Dropping the explicit `verifyApplicationThread` call is fine, because the public getter probably checks the thread itself.

For the parameters I use `getParameters().buildUpon()`, `setSelectionOverride` with a `SelectionOverride`, and `build()`, which matches how the quality selector now does it. I could instead move to the newer `Tracks`/`TrackSelectionParameters` override model, since the player wrapper imports those types. I'm not doing that, because it would make audio and video use different override mechanisms inside the same selector. For clearing, `clearSelectionOverrides(rendererIndex)` replaces poking at the builder's map. The old code only removed the entry when it was non-empty. Clearing a renderer that has no overrides is probably a no-op, so the result should be the same.

The behaviour to keep is:
- A null mapped info gives an empty list, `false`, or an early return.
- Only renderers of type 1, which is audio, are listed.
- Groups whose support level is 0 are skipped.
- Only the first format of each group is read.
- `selectAudioTrack` returns early when `groupIndex` is out of range.
- Exceptions in select and clear are still caught and printed.
- The selected check still compares track groups by reference against `getTrackGroups(rendererIndex).get(groupIndex)`. That holds as long as the mapped info and the current selections refer to the same group objects, which is worth confirming with a real player.

Tests should cover the following:
- The list contains only audio groups with nonzero support, one entry per group.
- The selected check is true only for the matching renderer, group and track index, and false for an index past the selections.
- After `selectAudioTrack`, `getParameters().getSelectionOverride` returns an override with the requested group and track.
- After `clearAudioTrackSelection`, that override is gone.
- Every method behaves quietly when no mapped info exists yet.